The generated binding class for the pull-to-refresh header is spelled PullRefershBinding, which mismatches its abstract base PullRefreshBinding and the "Impl" naming the other concrete bindings use. The concrete class should follow that convention so the name reads correctly and stays consistent.

The mapper's switch on layout id 35 matches the tag "layout/pull_refersh_0" and constructs PullRefershBinding, the concrete subclass of PullRefreshBinding. The misspelling makes the concrete and abstract names look like typo variants of each other. It also breaks the pattern seen in PushLoadMoreBindingImpl and TitleBindingImpl, where a concrete class that has a separate base carries the Impl suffix. I am renaming the concrete class to PullRefreshBindingImpl, along with its public and private constructors, and updating the import and the instantiation in the mapper.

The layout itself stays "pull_refersh". The tag string and the error message both depend on the resource name, so I am leaving those alone rather than renaming a resource that other code may reference. The javadoc on PullRefreshBinding mentions the old class and needs updating. DataBinderMapperImplTest's expected layout-to-class table should now map "pull_refersh" to PullRefreshBindingImpl. That test pins down that inflating the layout yields the renamed class.